On the teacher's class list screen, tapping one day and then another can show the first day's classes under the second day. This happens when the first day's request answers late. The list should always match the day last tapped. A superseded request should also not trigger a "no network" toast or hide the loading indicator.

The day loader sets requestTime, then shows the default loading and assigns a fresh getTeacherClassList call to classListCall. It does nothing to the call that was there before. Both requests stay in flight, so whichever answers last fills the list, even if it belongs to the older day. The fix that fits is to cancel the previous classListCall before starting the new one, since the field already holds it. Comparing requestTime inside the callbacks would also work, but cancelling stops the stale reply from reaching onResponse at all.

Retrofit reports a cancelled call through onFailure. That path currently hides the loading and shows the no-network toast, which would hide the new request's spinner too early. So onFailure should return early when call.isCanceled(). A test should tap two days in quick succession and check that only the second day's list shows, with no toast appearing.